The add-shutter-speed dialog in the shutter speeds list accepts text that is not a number, such as a lone ".", in either the seconds field or the fraction field. Pressing OK then makes the parse throw and the app crashes. A fraction of "0" does not crash but stores an entry with an infinite value. In all these cases the dialog should instead show the existing "set a value" error toast, stay open, and add nothing to the list. Users should be able to fix their input rather than lose the app or end up with a broken filter entry.

In the OK handler, when ssNumber is filled, the code builds a name like "2 sec" and passes Double.parseDouble of the text straight into a new FilterItem. When only ssFraction is filled, it builds "1/… sec" and uses 1 divided by the parsed fraction. The number fields probably still allow a bare decimal point. So "." reaches parseDouble, which throws NumberFormatException, and nothing catches it. A fraction of "0" never throws. It gives Infinity, and that becomes the item's stops value.

I'll wrap each parseDouble in a try/catch for NumberFormatException. In the catch I'll show the same toast the handler already uses for missing input, built from R.string.error_set_a_value, and return before anything is added. In the fraction branch I'll also check Double.isInfinite on item.getStops() after building the item, and refuse it the same way. I'm choosing this over checking the text with a regex first, because parseDouble is already the one judge of what counts as a number here. Returning early keeps the dialog open, just as the blank-input path seems to. That needs confirming against how the dialog closes today. A fraction like "0.0" also gives Infinity and is caught by the same check. Negative or NaN inputs still get through and may deserve a separate look.

The test should enter "." in ssNumber with ssFraction empty, then "." in ssFraction with ssNumber empty. The first time it should assert that the latest toast is the error_set_a_value text, and after the second it should assert that toast again, that the dialog is still showing, and that the FilterStore filter count is unchanged. It should reset the shadow toast between the two attempts so the second assertion is not satisfied by the first toast. It should then set "60" and confirm the normal "60 sec" path still adds the filter.